The tent mod code is full of unexplained numeric literals. In the tent block class there are setBlock and block-update calls that pass a bare 3 as the flag. NBT list reads for the stored interior, entity and underlay data pass a bare 10 as the element type. The renderers use hard-coded full-bright light values, written as 0xF000F0 in one place and 15728880 in another. A reader has to know vanilla internals to see what these mean, and they are easy to get wrong when copied. I want them expressed in terms a maintainer can read at a glance, with no change in behaviour.

In the tent block's placement logic, the core block is moved up by getCoreHeightOffset() and then set with flag 3. The canvas wall dummies placed above each interior wall are also set with 3. This covers the two dummies above a plain CanvasWallBlock and the mid and top zip dummies above a ZipCanvasWallBlock. The stored tent data is read through tag.getList with a type id of 10 for "InteriorData", "EntityData" and "UnderlayData". All of these work today, because 3 is the notify-neighbours plus send-to-clients combination and 10 is the compound tag id. The problem is purely readability. Nothing in the call sites says what the numbers mean.

Vanilla already names these values. Block.UPDATE_ALL is the 3 flag, and Tag.TAG_COMPOUND is the compound id. I will use those names rather than define private constants of my own. That keeps the code aligned with how the rest of the Minecraft codebase spells these calls. It also avoids a second source of truth. Block is already in scope in this class, since it extends Block. Tag needs a new import from net.minecraft.nbt, next to the CompoundTag, ListTag and NbtUtils imports already there.

I want behaviour to stay identical, so I have to substitute the exact values and nothing else. UPDATE_ALL must stand only where 3 was. I am not switching any call to a different flag combination such as UPDATE_CLIENTS or UPDATE_NONE, even where a quieter update might seem tempting for the dummy blocks. A change like that would alter neighbour updates and client syncing, and it belongs to a separate discussion. The removeBlock call and the later updateNeighborsAt loop over placedInteriors stay untouched.

The same literals appear elsewhere, so the cleanup should not stop at this file. The tooltip event handler reads "InteriorData" and "EntityData" with 10, so it gets Tag.TAG_COMPOUND and the import. TentBlockEntity.sync calls sendBlockUpdated with 3, so it gets Block.UPDATE_ALL plus a Block import. The two trim renderers write the emissive light as raw numbers, 0xF000F0 in the block renderer and 15728880 in the item renderer. Those are the same value in different bases, and LightTexture.FULL_BRIGHT expresses it in both places. It also makes plain that they were meant to match. I should still grep for any other setBlock(..., 3) or getList(..., 10) I may have missed.

One edge case is worth a thought. getList silently returns an empty list when the stored element type does not match the id passed in. A wrong constant would therefore not crash anything; it would just drop the tent's interior, its entities or its underlay. That is exactly why the named constant is better here. I need to be sure TAG_COMPOUND equals 10, which vanilla defines it to be.

For testing, there is no new logic to assert. A useful regression check is to pack a tent that holds interior blocks, including plain and zip canvas walls, an armor stand and underlay blocks, then place it again. The check should confirm the core lands at the offset height and the wall dummies appear above each wall with matching facing and open state. Stored entities and underlay must come back, and the tooltip should still list block and armor stand counts. Emissive trims should still render at full brightness on both the placed block and the item.